In the interactive console, a malformed query in the database-query command throws an SQLException that is not caught and probably ends the session. A bad query should instead print the database's error message and leave the console running for the next command.

The command loop in Start handles a query command by opening a Cursor, probably inside a try-with-resources. It prints each row as comma-separated name=value pairs, indented by two spaces. An invalid SQL string, a misspelled table or a wrong column makes the query call throw android.database.SQLException. Nothing around that block catches it, so the exception probably climbs out of the loop and kills the whole session. For a tool that exists to poke at data by hand, that is too harsh.

I'll add a catch for SQLException to the existing try and print e.getMessage(), which usually says what went wrong. I'm catching only SQLException, not a broad Exception, so real bugs elsewhere still surface. I also leave the export and import branches alone. The only new import is android.database.SQLException. A test should send a syntactically broken query, expect the message text on stdout, and then check that a following valid command still runs.